Code that reads the stored access token calls `MMKV.e()`, a name that is unclear and not part of MMKV's documented API. Token reads should go through MMKV's standard default-instance accessor, so the interceptor is readable and builds against the public library. Requests must keep getting the current token.

The interceptor reads `accessToken` from MMKV in two places. The first comes after `waitForRefresh`, where a non-empty token is set as the `Authorization` header and an empty one leaves the request as it is. The second comes after `refreshTokenIfNeeded(storedToken)` returns true, where it reads the latest token for the retry. Both reads go through `MMKV.e()`, whose meaning is unclear. I want both to use `MMKV.defaultMMKV()` instead, which is the accessor MMKV documents for the default store.

This only works if every writer and reader of the token uses the same accessor. `LoginViewModel.saveToken`, the logout cleanup in `LoginManager`, `HttpProviderImpl.refreshToken`, the logout callbacks in `NetworkConfigImpl` and `UserProviderImpl` all need the same switch. If they did not, they might read and write different stores. The other project files still need a look for any remaining `MMKV.e()` calls.

The control flow of the interceptor does not change. The empty-token check, header handling and retry stay as they are. A test should check two things: a token saved through the default instance appears in the `Authorization` header, and the retry after a successful refresh carries the newly stored token.